Our custom view components still resolve their ViewModelStoreOwner through the static ViewTreeViewModelStoreOwner.get(view) lookup. That API is superseded in newer androidx.lifecycle releases. The components should use the current supported lookup, so the lifecycle upgrade builds cleanly and without deprecation noise, with unchanged behavior.

ChargingTotalsComponent, like the other dashboard components, gets its view model by calling ViewTreeViewModelStoreOwner.get(this)!! once the view is attached. It then hands the owner to ViewModelProvider so that components under the same owner share one instance. In newer androidx.lifecycle the static get on ViewTreeViewModelStoreOwner gives way to the Kotlin extension View.findViewTreeViewModelStoreOwner(). That extension walks up the view tree in the same way and returns a nullable owner, so the swap is mechanical. I change the import and call this.findViewTreeViewModelStoreOwner()!! in place.

I keep the !! on purpose. The existing comment says a missing owner should throw, and the new call still returns null in that case. I am not introducing a graceful fallback. The same substitution is needed in every sibling component. Inside scoped lambdas such as mBinding.run, the receiver must be qualified as this@DrivingTotalsComponent so the extension runs on the view and not on the binding. A test should confirm that an attached component still gets its view model from the tree owner and shares it with its siblings.